Logging and string-building code across the app still calls `StringUtils3` for `concat`, `join` and `isEmpty`, while other files already use `StringUtils` for the same jobs. Some files even import both. Having two string helper classes doing the same work is confusing, makes the code harder to read, and keeps the duplicate alive. Every call site, starting with the IM logger's info, debug, anchor, duplicate-message and status helpers, should use the single `StringUtils` class, and the log output must not change.

Today ImLogger builds every prefixed or joined message through `StringUtils3.concat`. `logInfo` prefixes "[", tag, "] " when the tag is non-empty and passes the info unchanged otherwise. `logDebugIfNotRelease` and `logStrings` join their varargs before calling `logInfo`. `logAnchor`, `logDuplicateMessage` and `logStatus` prepend a fixed marker. The same pattern shows up in the float-window manager, the OA load path, the conference activity and the projection code. TelConfProjectionImpl imports both `StringUtils3` and `StringUtils`, so the second helper is just duplication.

I am pointing each call at `StringUtils` rather than keeping `StringUtils3` as an alias or wrapper. Other files in this change call `StringUtils3.concat` with both an explicit `String[]` and plain varargs, and they use `StringUtils3.join` and `StringUtils3.isEmpty`, so `StringUtils` needs the same signatures. I still need to confirm that `StringUtils.concat` and `StringUtils.join` produce the same output as the old versions for these inputs. That includes null elements, such as a null `info` reaching `logStrings`, or `toString` and `getStackMsg` results. `isEmpty` must also treat null the same way. In ImLogger the rest stays as it is: the `TextUtils.isEmpty(tag)` check, the "im" module name, the tags, and the release-mode guard.

Other things need to change too. Each file's imports have to be updated: drop the `StringUtils3` import, and add a `StringUtils` import where one is missing. This file's import block still needs a look. Once nothing references `StringUtils3`, it can probably be deleted, but a search across the project has to come first. A test should pin down exact output: "[realm] x" for tag "realm" and info "x", the bare info for an empty tag, and the "[ANCHOR]", "[DUPLICATE MESSAGE]" and "[STATUS]" prefixes glued directly to the joined text.